LiveStreamRepositoryFactory and its sibling factories are typed against the opaque a_2 and e types, so their contracts are unclear. They should be typed against the standard Provider and Factory types, to match the rest of the injection code and make their contracts readable.

Right now LiveStreamRepositoryFactory implements e and stores its PushNotificationService dependency as an a_2, taken both by the constructor and by the static create method. What a_2 and e mean is unclear from the names, yet the class plainly acts as an injection factory wrapping a provider. I'm moving it to javax.inject.Provider and dagger.internal.Factory, the same swap I'm making across the other factories (LeaderboardRepositoryFactory, WalletRequestFactory, AuthRepositoryFactory and others), so the whole group stays consistent.

I keep the raw, ungeneric form here because that's how the class is written now. Adding type arguments would be a separate decision. The field name, constructor order and create signature shape stay the same, so only the types move. Any caller that passes an a_2 into create probably needs a look, and a compile of the project should confirm that nothing still expects the old types. A simple test can build the factory through create with a Provider and check that it is a Factory.